The profile JPO is full of casts that no longer do anything. They include double raw-type casts on lists, casts of values that already have the target type, and casts on iterator results that are already typed. They make the code noisy, they produce redundant-cast and raw-type warnings, and they hide where a real type conversion actually happens. I want these redundant casts cleaned out of the profile programs so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same. That covers percentages, generated scripts, processing-group and stop-condition handling, and the filter tables.

The profile JPO has many casts that only repeat a type the expression already has. Examples include `(String) ProfileUtils.getString(...)`, `(MapList) ProfileUtils.getMapList(...)`, and `(Map) Itr.next()` and `(String) fieldsItr.next()` on iterators declared as `Iterator<String>`, or that are probably typed over maps. There is also `(ArrayList) profile.getAllStopConditions(context)` and `getAllProcessingGroup(context)` assigned to typed ArrayLists, and the odd `((ArrayList<String>) (ArrayList) PLMProfile.getValidationTypes())` that goes through a raw type just to get back a typed list. The weight loop iterates `getValueList()` as `Object` and then casts each element to `String` before building an `AttrValueWeight`. None of these change what runs, but they trigger warnings and bury the few casts that matter.

The fix I want is to drop the casts and let the declared types carry through. I considered rewriting the loops to use enhanced for-loops, or changing local variables to interfaces like `List`. That is more churn than needed and risks touching behaviour, so I keep the existing structure and only remove casts. The raw `HashMap`/`Map` locals and casts like `(String) objectInfoMap.get(key)` stay where they are. Those maps are raw, so that cast still does real work.

Each removal is only valid if the source type is already what the target needs, and I still need to confirm several of these against the library signatures. `getAllStopConditions` and `getAllProcessingGroup` have to return something assignable to `ArrayList<PLMStopCondition>` and `ArrayList<PLMProcessingGroup>` without a cast. `getValidationTypes()` must expose `iterator()` yielding `Iterator<String>`. The attribute `getValueList()` must be iterable as `String`. For the `objectInfoMap = Itr.next()` spots, `Itr` has to be declared with a `Map` element type. If any of these is actually raw, the compiler will tell me, and I'd keep a cast there rather than widen the change.

The percentage line is the one I'm most careful about. It currently formats `(float) (100 * nbOkCount / nbTotal)` with `%.2f`. Removing the cast is only harmless if the counters are already floating point, which is probably the case given the cast is considered redundant. If they were integers, the division would truncate, and `%.2f` would throw at runtime on an integer argument, so I need to check their declarations first. If they are doubles, dropping the narrowing to float only avoids a float rounding step, and two-decimal output should be unaffected in practice.

The same cleanup belongs in the sibling JPOs so the profile programs stay consistent. In the check JPO, the `Object coMode` detour for "Mode Access" collapses to a single `String accessMode` read from `settingMap`, with the later `readonly` fallback from `paramList` kept. In the import/clone JPO, the `(String)` cast inside `profileMap.put(key, objectMap.get(key))` can go, as long as `profileMap` accepts the value type.

For tests, the key checks are the success-rate column and the other flows touched by the cleanup. The success-rate column should still show "-" for the empty case and an `nn.nn%` value otherwise, using the same string as before for representative counts. The assessment validation select should still be populated with one Option per validation type. Renaming a processing group in `setPG` should still walk the stop conditions and processing groups correctly. The weight-value comparison in `setParam` should still detect differences. `displayFilterName` and the filter-table builders should still return the same names and field maps.